A few local variables and fields in the calendar UI code have names that say nothing, such as `txtOp` for the "add reminder" label in the long-press cell dialog and `typeFace1` in the reminder list adapter. They should be renamed to say what they hold, so readers can follow the code. Behaviour must not change.

In `GridCellListener`, the long-press handler inflates `alert_dialog_cell`, looks up `txtAddReminderForDate`, and stores it in a local called `txtOp`. It then sets the Amharic typeface on it and sets the text to `add_reminder_menu_amh`. The name `txtOp` is unclear. It does not say that this is the add-reminder label, and it does not match the view ID. I'll rename it `txtAddReminder` so it reads the same as its ID and its string resource. The lookup, the typeface and the text stay exactly as they are.

This is part of a wider naming cleanup. In `ReminderListAdapter`, the field `typeFace1` becomes `typeFaceCommon`. That makes it the counterpart of `typeFaceAmh`, and I have to update both its assignment and its use in the row view. Other files are probably getting similar renames. Because nothing observable changes, the real check is that everything compiles and no reference to an old name is left behind. Beyond that, the long-press dialog should still show the label in the Amharic font.